Across the app's screens, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant boilerplate that IDE inspections flag. They clutter the setup code, so they should go, with no change in behavior.

In the bank list dialog, onCreateView looks up the recycler view, search view, dismiss button, sticky index and list layout through `v.findViewById`. Each result is cast to the field's declared type. The same pattern runs through the activities, adapters and view holders. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them at each site except the `text` lookup in the DailyHoroPurchase feature adapter, which keeps its cast, and keep the assignment targets exactly as they are, so the inferred type stays identical.

One edge case matters. A cast is only redundant when the result goes straight into a typed field or local. If a lookup is chained, or passed as an argument, it may still need its cast, so I leave those alone. Custom views such as `StickyHeaderIndex` infer the same way. Nothing changes at runtime; a wrong layout type would still throw, just with no explicit cast. There is no behavior to test, so a clean compile and a quick launch of each screen are enough.